The top-up app's list adapters, DriveAdapter among them, still build on a custom recycler base (ItemAdapter and ItemHolder) and a clicks listener package. The rest of the project is moving to the standard AndroidX RecyclerView adapter and view holder and to the app.listeners package. DriveAdapter also reads model fields that the package model no longer uses as names for title and days. The adapter should bind to the standard RecyclerView types, show each package's name and validity correctly, and give click receivers a typed list of packages. That lets it compile and work alongside the other migrated adapters.

DriveAdapter extends ItemAdapter today. Its onCreateViewHolder and onBindViewHolder use ItemHolder, and its nested ViewHolder extends ItemHolder too. When binding, it casts the holder and the item. It sets a discount label on every bind, the title from model.title, the days text from model.days plus " Days", and the price with a taka prefix. The adapter imports MobileBankingClickListener from the clicks package. OnDriveClick hands receivers a raw ArrayList and a position. The other adapters (AdminAdapter, HistoryAdapter, BankGatewayAdapter, ChatAdapter, GroupChatAdapter) are being moved to RecyclerView.Adapter at the same time, so this adapter has to follow or it won't fit.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures and the nested ViewHolder to the AndroidX types. I'll import the listener from app.listeners. I could use the raw RecyclerView.Adapter the way the sibling adapters do. The explicit type parameter makes the override signatures check cleanly, though, and the cast to our own ViewHolder stays in onBindViewHolder anyway. The model now exposes name and validity instead of title and days, so the title and days text change to read those fields. The text format stays the same: the days string still ends in " Days", and discount and price keep their current strings.

I'll type OnDriveClick's items parameter as ArrayList<DriveModel>. The adapter's own items field stays raw, so wherever the listener is invoked probably needs an unchecked pass or a cast, and I still need to check that call site. Every class implementing OnDriveClick needs its signature updated as well. A test should inflate a row for a DriveModel and check three things: the title shows name, the days text is validity plus " Days", and a rebound recycled row gets its discount text replaced. It should also check that a tap reports the right position.